CategoryViewHolder checks its constructor arguments through `checks.Intrinsics`, which is not the Kotlin runtime's null-check class. The view holders and related gallery classes should call the real Kotlin runtime helpers so the code builds and links against the standard library.

Right now the CategoryViewHolder constructor passes `binding.root` to super. It then null-checks `viewModel` and `itemClickListener` through `checks.Intrinsics.checkNotNullParameter`. That package name is unclear and probably resolves to nothing in the build. The same pattern shows up in UserPictureViewHolder, NoOpItemClick and CategoryLayoutListener. They use `functions.Function4`, `core.Unit` and `app.reflect` types where the Kotlin runtime classes are meant. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`. I could add an import instead, but I'll use the fully qualified name here to match how the sibling classes are being fixed and to keep the edit minimal.

Behaviour should stay the same. `binding` is still not checked, so a null binding fails at `binding.root`. The parameter-name strings stay "viewModel" and "itemClickListener". A test should construct the holder with a null viewModel and confirm the exception message names "viewModel". Other files referencing the `checks` package probably still need a look.